In the company's talent collection list, the "matched" highlighting of a talent's expected and past positions is wrong once the company picks one of its jobs. The picked job's id is compared against the talents' position categories, so the wrong entries get flagged and moved to the top, or none do. The recommend-reason block also treats a talent with an unknown distance of 0 as nearby, so it shows an empty reason or a stray divider. Matches should follow the picked job's position category, and only a real distance within 3000 m should count as nearby.

In the item-binding code, `enterpriseJobId` holds the job the company has selected. The loops over `resumeExpectPositions` and `resumeEverPositions` compare it directly with each entry's `getPositionId1()`. On a match they mark the entry with `setSingleMatch(true)` and move it toward the front of the list. A job id and a position category id are different kinds of identifier, so this comparison only succeeds by coincidence. That is the cause of the wrong highlighting. The code already loads `enterpriseAllJobs` from the preference manager just above, and each `ResultsBean` carries both `getId()` and `getPositionId1()`. That gives me what I need to turn the selected job into its category.

My plan is to work out a `selectedPositionId` once, before the loops. I scan `enterpriseAllJobs.getResults()` for the bean whose id equals `enterpriseJobId` and take its `getPositionId1()`. Then I use that value in both comparisons. I considered looking the category up inside each loop, but the value does not depend on the talent's entries, so one lookup per bind is simpler and cheaper. I only scan when `enterpriseJobId` is non-zero and both the model and its results list are non-null. That guards against jobs not yet being cached. If no bean matches, the variable keeps the job id and behaves as it does today rather than failing. Whether that fallback ever fires in practice probably needs a look at where `enterpriseJobId` comes from.

The second problem is distance. The comment above the recommend-reason block says a distance of 0 counts as nearby even though its label is hidden. In effect, 0 means unknown, yet every `distance <= 3000` check accepts it. As a result the block becomes visible while `tv_distance_company` would show nothing useful. I want 0 to mean "not nearby" everywhere. That means requiring `distance > 0 && distance <= 3000` in all four checks. They are the outer visibility condition, the `tv_line` divider, `tv_distance_company` visibility, and the `ever_all_count` branch of the "做过" text. If I change only some of them, the block, divider and labels disagree with each other. For example, the block could open with no visible reason, or the divider could show with one side empty. I also update the comment so it states the new rule.

For edge cases: a talent with distance 0 and no past matching jobs should now take the expectation branch, with `rel_recommend_reason` gone. A talent with distance 0 but `ever_single_count > 0` still shows the block with only the "做过" text, and the divider stays hidden. A talent at a real distance within 3000 m and with `ever_all_count > 0` still shows the distance, the divider and the past-position text.

Nothing outside this method needs changing. The sorting comment warns that the loops change the model's own lists and leave match flags set. That behaviour stays as it is, and I am not touching it. I only change which entries get flagged.

A test should bind a row where the selected job's id differs from its category. It should check that the expected and past positions with that category are flagged and moved first, and that an entry whose category merely equals the job id is not. It should also bind rows with distances of 0, a value inside 3000 and one above 3000. For each, it should assert the visibility of the reason block, the divider and the distance label, both with and without past-position matches.